OpenTokViewModel calls RxJava through short, meaningless method names such as .d(...), .c(), .q_() and a size read done through .d(). Against the real RxJava API these calls don't resolve, and they hide what the code does. The class should use RxJava's public subscribe/clear/size/dispose API so that it builds and reads clearly.

Right now the constructor turns OpenTokStates.INSTANCE.connected into an observable through ObservableUtil.fieldToObservable and attaches openTokConnectionConsumer with a call named d. The disposables-clearing method calls c() on the composite and then logs a count read through d(). disposeOpenTokStateChangeDisposable calls q_() on the stored Disposable. Those names are unclear, and they don't match the RxJava API. From how they are used, they probably mean subscribe, clear, size and dispose, so I am mapping them one to one. The null guards and log messages stay as they are.

I am not changing any behaviour. Clearing the composite still leaves it reusable. That differs from dispose, which would reject later additions, so clear is the right call there. Other files in this sweep are being moved to standard APIs too, so other call sites may need the same treatment and still need a look. For testing, I want to check that the connection disposable is disposed on teardown, and that the composite reports size 0 after it is cleared.